The SOS card's phone entry flow needs a phone number field that takes a region and a number and reports both to the caller whenever either changes. The helper class that the card's composables call has no entry point for this field, so the card cannot draw it.

The helper class b_2 holds small static forwarders. One wraps rememberSaveable. Another, u, passes a regulation entry and its isLast flag to ComposeScreensContent.RegulationEntry. The SOS card code (SosCardContent, now written against real Compose types such as MutableState and UriHandler) needs a phone field. That field now lives as the composable SosCardComposables.PhoneField, which remembers a region defaulting to the device's country and a number, and calls onValueChange(number, region) on every edit.

I am adding a static p with the same shape as the other forwarders: modifier, a Function2 callback, a long border colour, the composer, changed and defaults. It delegates to PhoneField. PhoneField takes no defaults argument, so p accepts it and ignores it. I am probably keeping the raw Function2 type so that callers can stay as they are. A test should check that editing either field sends the number first and the region second, and that the region is upper-cased.